Order totals sent to transaction tracking at checkout come out wrong. The order amounts are in cents, but the transaction expects micros, and each amount is scaled by only 100. Large amounts can also overflow before they are stored. Revenue reports must show the true order and shipping values.

Right now each amount string is read with Integer.parseInt and multiplied by 100 in int arithmetic. Only then is the result widened to long and given to Transaction.Builder and setShippingCostInMicros. The builder method's name says it takes micros, and the amounts here are cents, so one cent has to become 10000 micros, not 100. Every tracked value is therefore off by a factor of 100. The int multiply can also wrap for large totals before the widening happens. So I parse with Long.parseLong and multiply by 10000L, which keeps the whole calculation in long. I also update the comment so it says "25" becomes 250000.

Doing only the widening, or only the scale fix, would leave one of the two problems in place. Non-integer strings still throw, and the outer catch then stops tracking the remaining orders. The guard checks amountItems and orderNumber but not amountShipping, so a null shipping value also throws; that still needs a look. A test should check that "25" gives 250000 for both the items and shipping amounts. It should also check that a value large enough to wrap an int multiply still converts correctly.